The test classes' doc comments and some test method names carry job codes such as J3 to J5, J2 and J8. These codes mean nothing to someone reading the tests. Describe each test in plain words about the screens and behaviour it covers, so the tests explain themselves.

In SubscribeScreensTest, the class comment opens with "J3 to J5:". The comment on loadingRounds speaks of "J3" and "J5" to separate the two screens it checks. A reader has to know which job number belongs to which screen, and nothing in the file says so. The class comment already names the screens, "the two subscribe screens and the start-trial dialog", so I only drop the prefix. In the loadingRounds comment I put "First screen" for J3 and "Second screen" for J5. The test body stays as it is.

I am doing the same clean-up across the sibling test classes. Their comments lose their job codes, and the j8/j9/j12… prefixes come off the MainScreensTest method names. None of this changes behaviour, because only comments and method names change. It is enough that the test classes still compile and the tests still run and pass as before.